In SEQEngine, the catch blocks around each sequence check only act when the exception handler (aeh) classifies the caught exception as soft. In that case they log it and mark the result as not in band (or not found). Any other exception is caught and silently dropped, and evaluation carries on as if nothing went wrong. Hard failures should surface to the caller instead of vanishing. A genuine error must not quietly turn into an ordinary "out of band" or default outcome that hides real problems.

Right now every evaluation method in SEQEngine wraps its work in a try/catch. The catch asks `aeh.hasSoftException(e)`. If that is true, it sets `inBand = false` (or `found = false` in one nested spot) and calls `exceptionLogger(e)`. If it is false, the block simply ends: the exception is swallowed, nothing is logged, and the method goes on with whatever `inBand`/`found` held before. So a non-soft exception, the kind the handler deems serious, is treated more leniently than a soft one. It does not even get logged. That is the bug.

The fix is to rethrow in the non-soft branch so the soft/hard distinction means something: soft errors degrade to "not in band", hard errors propagate. I'll add an else with `throw e` to each of these catch blocks, including the nested one that sets `found`. I could wrap the exception in a new runtime type, but rethrowing the original keeps the stack trace and type intact, and it fits the simple pattern already here. The methods' declared throws clauses need a check. If `e` is a checked type, probably each signature, or those of the abstract methods in AbstractDeciaSeqEngine, has to allow it, and callers further up may need to handle what now escapes. Any other files touched alongside this probably involve those signatures or the callers.

Tests should show two things. A soft exception still yields a not-in-band or not-found result and gets logged. A non-soft exception now escapes the method as the same exception instance, rather than producing a normal return value.